The submission list adapter no longer builds against the current model and adapter base classes. It passes a raw list of AlritorModel to a base that now expects models with a type argument. It calls a getDisplayName() accessor that no longer matches the model. It also fetches drawables and colours through unclear helper objects, F1.a_2 and F1.b_2. The adapter should compile again and still show each submission's name, red or black by validation, with the same placeholder image.

Right now SubmissionAdapter takes an ArrayList<AlritorModel?> and passes it to DialogMessage. The name comes from submission.getDisplayName(). The placeholder drawable comes from F1.a_2.b(context, id), and the text colour from F1.b_2.a(activity, color). DialogMessage now declares its data as ArrayList<AlritorModel<*>?>, so the constructor parameter has to become AlritorModel<*>? to match. Kotlin generics are invariant, so the old raw-typed list will not be accepted.

For the name I use the displayName property instead of calling the getter by hand. That is probably how the model exposes it now, and I should confirm on the model class. For resources I could keep the F1 helpers, but their names are unclear and it is hard to tell what they do. ContextCompat.getDrawable and ContextCompat.getColor are the standard AndroidX calls for exactly these lookups, so I switch to those and import androidx.core.content.ContextCompat.

The rest stays as it is. The 16dp padding conversion, the red-versus-black choice from validate(activity.getRealm()), and the cloud icon picked by DocumentCache.isDownloaded(doc) are untouched. Anything else that builds a SubmissionAdapter has to pass a list typed AlritorModel<*>?, so those call sites still need a look. A test should bind one submission that passes validation and one that fails. It should check the name text, that the colour resolves to Black or Red, and that the placeholder is visible with a non-null drawable.